The async mappers chained onto ad-loading futures implement a local ResultMapper interface, and each class names its single method differently: loadAd, map, handleResult, validate, loadSignals. They should plug straight into Guava's future-transform APIs under one consistent contract, with no project-specific adapter in between.

AdLoadTask2 implements ResultMapper and overrides its single method as loadAd(Object), which returns a ListenableFuture and may throw WebViewInitException. Sibling classes override the same interface method under other names: map, handleResult, validate, loadSignals. Those are probably one abstract method that got different labels per file. The body only builds a web view, runs the script and returns a future tied to the load listener, and that shape is exactly Guava's AsyncFunction.apply. So I'll have AdLoadTask2 implement com.google.common.util.concurrent.AsyncFunction and rename the override to apply, leaving the body as it is. AsyncFunction.apply declares throws Exception, so the narrower WebViewInitException is still allowed.

Renaming only within ResultMapper would leave a bespoke interface that adds nothing. Every other implementer has to move along with this one: AdResultMapper, AdLoadTask3, BridgeCallJob, AdLoadingTask, NativeAdSignalsTask, IdentityCaster, RequestMapper, ErrorFutureMapper and NativeAdValidator. Call sites that use ResultMapper or the old method names probably need updating too. After that I need to check whether ResultMapper is still used anywhere. A test should confirm that Futures.transformAsync accepts AdLoadTask2 and that it propagates the returned future.